The photo gallery screens fail badly when something goes wrong with a photo's file. If copying a photo to the Pictures folder fails, setting it as wallpaper crashes instead of telling the user. Tapping Share can crash when no share intent is built. Streams and database cursors opened while sharing or setting a wallpaper are not reliably closed, especially after errors. Empty photo entries are detected by reference rather than by content. Each gallery should report a failed wallpaper with the existing message, skip sharing quietly, and release everything it opens.

Right now exportPhotoToPictures copies the asset into the public Pictures directory. When that copy throws an IOException it only prints the stack trace and still returns a URI, so the caller goes on as if a usable file exists. The wallpaper path then calls imageUri.getPath() with no check. The share menu item passes whatever buildShareChooser returns straight to startActivity. buildShareChooser can probably return null on some failure path, and that would crash.

The cleanest signal is to make exportPhotoToPictures return null from the catch block. One of the sibling galleries already documents null as meaning "no asset path", so "copy failed" fits the same contract. I prefer that to throwing, which would push a checked exception into click-handling code. The wallpaper caller then checks for null, shows Toast R.string.failed_to_set_wallpaper with LENGTH_LONG, and returns. That reuses a message the app already has. The share case just checks for null and still returns true, so the menu event is consumed and nothing crashes.

Resource handling is the other half. The media-store query cursor is never closed. When it is empty it gets set to null without closing, and when it has a row the id is read and the cursor is dropped. I close it in both branches, right before nulling it and right after reading the _ID column. Two places open an asset InputStream and hand it to WallpaperManager.setStream. Both sit inside an existing try/catch for IOException that resets wallpaperPending. I wrap setStream in a try/finally that closes the stream, so that flow, including the catch, stays exactly as it is. The share copy into getFilesDir() opens the asset stream and a FileOutputStream inside a plain try, and a failed copy leaves them open. There both fit naturally in a try-with-resources header.

getPhotoAssetPath compares photoFiles[photoIndex] != "", which tests identity. Strings coming out of a resource array need not be the same instance as the literal, so an empty entry could slip through and produce a path with nothing after the directory. Using "".equals(...) tests content and also tolerates a null element.

This same copy-pasted structure exists in every Gallery*_Content activity. Gallery203875, Gallery203874 and the others need the same fixes in their own naming and formatting: null return on export failure, the toast-and-return guard, cursor closing, setStream wrapped in try/finally, try-with-resources for the share copy, and content comparison for empty entries. I'll go through each one so no gallery keeps the old crash.

A test should make the asset copy fail, for example with an unwritable destination. It should then assert that exportPhotoToPictures returns null, that the wallpaper action shows the failure toast without throwing, and that Share does not call startActivity when the chooser is null. It should also check that getPhotoAssetPath returns an empty string for an empty array entry that is not the same instance as the literal. A check with a tracking cursor or stream, or StrictMode leak detection, would pin down that the cursors and streams are closed on both the success and failure paths.